In the exit dialog, the loop that checks the click list against the needed ids uses terse names. The iterator is `lt`, and each element is called `pos` even though it is an id, not a position. That makes the matching logic hard to follow. Rename them so the code says what it holds, with no change in behavior.

The loop iterates over `needList`, which holds 1 and 2, and stops once the iterator is exhausted or `list` is empty. For each element it goes through the click `list`. When an id matches, it removes that element through the iterator. A second `remove()` for a duplicate id throws `IllegalStateException`, which is caught, and `return@forEach` skips to the next click. The names are the problem. `lt` says nothing, and `pos` suggests an index when it is really an id compared against `id`. I am renaming them to `needIterator` and `needId` so they match `needList` and the comparison reads as id against id.

This is a rename only. The control flow, the try/catch and the existing comments stay exactly as they are. The related dialogs get the same kind of cleanup in this pass. A test should pin down the documented cases: clicks [1] leave [2], so type becomes 2, and clicks [1, 2] empty `needList`, so type keeps its stored value. Duplicate click ids should not crash.